The customer-jobs tests cover adding customers and return records, but nothing checks the customer group management screen under the Customer section. Today no test confirms that a new group can be created from its dialog. None checks that the new row shows its name without an empty "null" update time. None checks what happens when a group that still holds customers is deleted. We want a test that creates a group, then deletes one that has members. It should confirm the warning text, that the row is gone, and that no customer is left pointing at the deleted group.

The test class already opens screens through the mine tab with `open(section, entry, class)`, reads the popup with `popup()`, and checks the backing data through `store()`. It has no way to find a particular row in a RecyclerView. The group screen, `BusCustomerGroupActivity`, lists groups with per-row delete buttons, so I need that lookup. I will add a small helper, `rowOf`. It walks adapter positions, collects each item view's texts via `Host.texts`, and returns the first position whose texts contain the wanted string. If none matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of with an index error. Matching on a label is sturdier than a fixed position, because the seeded order may change.

The add half taps `title_tv_right` and fills `et_name` with "学校" and `et_onum` with "3". It confirms with `tv_confirm` and expects the count to grow by exactly one. It then checks the rendered texts for "分组名称：学校". It also asserts that "更新时间：null" is absent, because a freshly inserted record may lack an update timestamp, and showing "null" would be a real bug for the user.

The delete half targets "饭店", which I expect the seed data to hold under group id "1" with customers in it. That should probably be confirmed against the seed before relying on it. Tapping `tv_delete_item_buscustomer_group` on that row should raise the confirmation dialog. The test pins the exact message "组内存在客户，确定删除该分组?", read from `tv_dialog_msg`. It then confirms with `tv_dialog_confirm`.

After deletion the count should be back to `before`. No customer in the store should still carry `groupId` "1", which means the members are not left dangling. I compare with `Store.str`, so that relies on how that helper reads the field. The new import of the activity class is the only other edit the class needs.